On the account security screen, unbinding WeChat or QQ and cancelling the account all act locally before the server has answered. The local third-party login is dropped, and for account cancellation the user is logged out and the page closes, even when the request fails or is rejected. Failures are silent, and so are binding errors. A user can end up logged out while the account still exists, or see a binding removed that the server kept. Local state should change only after the server confirms the action, and every failure should produce a visible message.

Today the WeChat unbind handler in AccountSecurityActivity shows the confirm dialog and then calls application.unbind("wx", ...). It calls ThirdLoginUtil.removeWechatLogin() straight after sending the request. Inside the callback, status 1 refreshes the user info and shows the server message. Any other status does nothing, and error(Exception) is empty. The QQ branch is built the same way with removeQQLogin(). The bind paths for both providers have an empty error(String msg). Account cancellation is worse. cancelAccount's httpResult and error are both empty. Right after sending, the code calls application.clearLoginData(), posts a sticky LoginEvent(-1) and calls finish().

The cause is the same in every case: side effects that depend on the server's answer sit outside the callback. They run whether or not the server agreed. When the server refuses or the network fails, the client state and the server state diverge, and the user isn't told.

The fix is to move each side effect into the success branch and add feedback for the other branches. For the unbind flows, on status 1 I keep the existing getUserInfo() call, which the code comments say runs on the application context. After it, on the UI thread, I remove the local login and toast the server message. On a non-1 status I toast baseModel.getMsg(). In error(Exception) I toast a fixed "解绑失败，请稍后重试". For the bind error callbacks I toast "绑定失败，请稍后重试" on the UI thread. For cancellation, httpResult checks for a non-null baseModel with status 1, and only then clears login data, posts the LoginEvent and finishes. Otherwise it toasts the server message, or "注销失败，请稍后重试" when the model is null. The error callback shows that same fixed text.

I considered clearing optimistically and rolling back on failure. That adds state juggling for no benefit, because the server answer arrives quickly and these are rare, deliberate actions.

I use the application context for most toasts because the activity may already be gone when the callback fires. The bind error toasts use the activity itself. The callbacks may come back on a background thread, so every UI touch goes through runOnUiThread, and that includes finish() and clearLoginData() in the cancel path. I keep a null guard on baseModel in the cancel path because logout is the most damaging action to get wrong. The unbind branches already call baseModel.getStatus() directly, and I'm not changing that.

Existing tests need attention. The cancel-account test in MyJobsTest asserts that the user is logged out right after clicking submit. That assumed the synchronous logout. Now the logout waits for the response, so the test has to settle until isLogin() becomes false, with a bounded wait, before asserting. It should also assert that the activity is finishing, which pins down that finish() still happens on success. Ideally more tests would cover the failure paths: a rejected cancel keeps the user logged in and the page open, and a failed unbind leaves the local WeChat or QQ login in place. Whether the test harness can simulate a server rejection still needs a look.